ChapterCacheManager gives the same operations many names. Reads go through getLayout, getChapter, getChapterLayout and getCached, and put, remove and clear have aliases of their own. Callers mix these names, which makes cache use hard to follow and search. I want one name per operation, with every caller, including MarkLineManager, using it.

The cache is keyed "bookId_chapterId". Each alias in ChapterCacheManager only forwards to getLayout, putLayout, removeLayout, clear or clearPageType. The class comment even says callers use several names for the same get/put/remove/clear. So removing the aliases changes no behaviour. I keep the canonical methods because they carry the real bodies, and the mutating ones are the synchronized ones. Keeping the aliases as deprecated wrappers would leave the mixed naming in place, so I delete them and fix the class comment.

In MarkLineManager, the substring lookup and hasNeighborMarkLine call getChapterLayout. Both move to getLayout and keep the same null checks on the returned layout. The same applies elsewhere: ChapterSyncManager, QDReaderActivity's getChapter uses, EpubPreloadTask, ChapterLoader's getCached, put and removeChapter, and BookShelfView's clearCache. Callers of the two clearCache/clearChapterCache(bookId, type) overloads probably need a search too. The test is that the build compiles with the aliases gone, and cache hits and misses behave as before.